The glowfly lantern block is hard to read and maintain. Several method parameters have meaningless names like b0, b1 and bl. Locals holding particle coordinates are called d, e and f. The code also carries stray no-op statements, redundant casts and doubled parentheses that hide what it does. The two glow mushroom blocks have the same single-letter coordinate names in their particle code.

I want these read clearly without any change in behaviour. Particles, creative-mode item drops, block events and ticking must all work exactly as they do now.

Several methods in GlowflyLanternBlock behave correctly but read poorly. In the block-event override, method_9592, the two integers are named b0 and b1. They are passed to the superclass and then to the block entity's method_11004, or the method falls back to intConstants[0] != 0 when there is no block entity. The client-side particle method, method_9496, builds coordinates in locals d, e and f. method_9576 handles a creative player breaking a lantern that holds something. It spawns an item entity at the block centre. method_9565 only forwards to super, with a boolean named bl.

Nothing here is broken. The problem is noise. There are `"".length();` statements at the end of the particle method, inside the creative-drop branch, and inside the ticker lambda. Each one evaluates a string length and throws the result away, so it has no effect. The if conditions are wrapped in an extra pair of parentheses. The coordinate math casts the integer position component to double even though it is immediately added to a double literal or a double random value. The addition promotes it to double anyway, so the cast changes nothing.

My plan is purely cosmetic. I'll rename the block-event parameters to type and data, since that is how the pair is used when forwarded to the block entity. I'll rename the boolean in method_9565 to dropExperience, and the coordinate locals to x, y and z. I'll drop the no-op statements, the redundant casts and the doubled parentheses. I considered giving the particle offsets (0.25 and division by 2.0) into named helpers or constants. I'm not doing that: the shape differs between the lantern and the two mushrooms, and a shared helper would be a design change, not a cleanup. intConstants[0] is also unclear to me. I'll leave it exactly as it is rather than guess what it means, because touching it could change behaviour.

On edge cases, each expression must keep the same value. Removing a cast on an int that is added to a double gives the same double result. Removing outer parentheses from a condition that is already fully parenthesised, or made only of && terms, doesn't change evaluation order or short-circuiting. That matters because randomSource.method_43056() must still be called only when hasHealingPower() is true, so the random sequence stays the same. Removing the string-length calls drops no side effects. In the ticker lambda, blockEntity.tick() still runs, and it stays the only statement in that branch.

The same naming issue shows up in HugeGlowMushroomBlock and GlowMushroomBlock. Their particle methods use d, e and f with the same redundant double casts. I'll rename those to x, y and z and drop the casts there too, so all three blocks read the same. HugeGlowMushroomBlock also has a stray space before a semicolon that I'll tidy. The random ranges stay untouched: full-block offsets on x and z in both mushrooms, full on y in the huge one and halved on y in the small one.

Because behaviour should be identical, tests should pin down the behaviour itself, not the new names. With a healing lantern, particles should spawn at x and z between the block position plus 0.25 and plus 0.75, and y within the lower half. A creative player breaking a non-empty lantern on the server should get one lantern item dropped at the block centre with a pickup delay. A block event with no block entity should return the constant fallback. With a block entity present, it should return whatever the entity reports. Ticking should still call the entity's tick.